DelegateFactory2 (the InboxFragment injector factory) is typed against the wrong abstractions. It takes and stores an injector.MembersInjector, hands back a MembersInjector from build(), and casts the stored injector to ActivityInjector on every branch. Its own documentation says the injector is cast to AppComponent2. The factory should accept the project's component Injector, return a Dagger AndroidInjector, and require an AppComponent2 at build time. That brings it in line with its documented contract and with the sibling factories (DelegateFactory3, BulletinFragment2, TargetSwitchTwentyThree) that receive the same treatment.

Today DelegateFactory2 holds a nullable InboxFragment delegate, a final index and a final factory typed as injector.MembersInjector. build() switches on the index. Each of cases 0 through 10, and the default branch that catches 11 and everything outside that range, first calls LinearBarcodeWriter.requireSet with the delegate and InboxFragment.class. It then constructs one of the injector classes with (ActivityInjector) this.factory and the constant 13. The constructor comment already says the injector is cast to AppComponent2 and that anything else fails with ClassCastException. The code casts to ActivityInjector instead, so the documentation and the behaviour disagree.

The root of the mismatch is the types. The factory field and the constructor parameter use MembersInjector, and build() also returns MembersInjector. The injector classes built here are probably meant to be constructed from the application component, which would explain the AppComponent2 wording. I want the stored dependency to be the component-level Injector from app.injection.core, the cast on each branch to target AppComponent2, and the return type to be dagger.android.AndroidInjector, which is what callers of these factories consume. The sibling factories get the same three changes. Two of them use Injector types from other packages (app.di.Injector, inject.Injector), and that is worth a look so the hierarchy does not end up with several unrelated Injector types.

I am changing the declared types rather than adding an adapter that wraps an AppComponent2 as a MembersInjector. An adapter would keep the misleading signature alive and hide the cast problem instead of fixing it. Keeping the cast inside build() follows the documented behaviour: construction accepts any Injector, and a wrong implementation only fails when build() runs. I am leaving that timing as it is, because changing it would alter the contract the comments describe.

Everything else in build() stays the same. The per-index choice of injector class stays, including case 6 building injection.MembersInjector. So does the constant 13, and so does the requireSet call before each construction, which means an unseeded delegate is still reported before any injector is created. The default branch still covers 11, negatives and anything above 10. The comment about index 6 returning a MembersInjector built with 13 still describes what happens.

Other places have to agree with this. The override of build() only compiles if AbstractInjectorProvider declares a return type that AndroidInjector satisfies, so its signature needs checking and probably changing alongside. Every place that constructs DelegateFactory2 must now pass an Injector. Each injector class built here has to accept an AppComponent2 in its constructor and be usable as an AndroidInjector. Those constructors need a look, since a mismatch there would surface across all twelve branches at once.

A test should build a DelegateFactory2 with an AppComponent2 and a set delegate, then check the class returned for every index from 0 to 10 plus 11 and a negative value. The last two should both give MembersInjectorProvider2. It should confirm that a non-AppComponent2 Injector is accepted by the constructor but makes build() throw ClassCastException. It should also confirm that calling build() before a delegate is set fails in requireSet rather than producing an injector. The same shape of test applies to the sibling factories with their own constants.